The feedback rating components read the same `LocalValueBinder` value but store it under three different local names: `feedbackConfig`, `callbacks` and `context`. None of these says what the object is, and `context` suggests an Android Context. Give it one clear name everywhere so the registration code reads the same in each component.

In `FeedbackSmilesComponent` the value from `LocalValueBinder.current` sits in a local named `feedbackConfig`. It is not configuration. Its only use is `register`, which binds the state-and-callback pair under the scale title's string. `StarsComponent` calls the same thing `callbacks`, and `FeedbackScale` calls it `context`. Each name points to a different kind of object, so a reader has to check the composition local to see it is the same binder each time. I'm naming it `valueBinder` after the local it comes from. That is more accurate than keeping any of the three current names.

This is only a rename within each function's scope. The title key, the `StateAndCallbackLambda` built with `remember`, and the registration on every recomposition all stay as they are, and the comments about shared titles sharing a key still hold. A behaviour test has nothing new to check. It is enough that the components compile and still register under the title string. Any other components that read `LocalValueBinder` probably deserve a look for the same naming.